The home screen tests cover region, connect, disconnect, failures, protocol and the exit dialog, but not two behaviours users depend on. The share entry in the menu should hand the app's share text to the system chooser. When a newer version has been stored, opening the home screen should show the update prompt with the stored title, and its button should open the stored update link. If the stored version is marked as forced, the home screen should go straight to the forced-update screen. Without tests for these, a regression in sharing or updating would go unnoticed.

HomeTest drives VpnMainActivity under Robolectric against a local config server. Its class comment lists the journeys it covers, J4 through J7, J9 and J27. Share (J16) and the update dialog (J20) are absent, so the menu's share action and the startup version check are untested. I mean to add one test for each and to extend the class comment to name them.

For share, I click R.id.menu_share and read the next started activity from the shadow. I expect an ACTION_CHOOSER intent that wraps, in EXTRA_INTENT, a send intent whose EXTRA_TEXT equals R.string.app_share_content. Comparing against the resource, not a literal, keeps the test valid if the wording changes.

For updates, I seed VersionStore.INSTANCE with an UpdateVersionBean whose version is CommonConfig.versionCode + 1, so it is always newer than the build, non-forced, with title "Update available" and link "https://update.example/app". I then build a fresh VpnMainActivity. I am reading the constructor arguments by position, so their order needs to be confirmed against the bean. The dialog's R.id.title should show the stored title. Clicking R.id.cancel should start an activity whose data string is the link. That a button with id cancel leads to the update link is unexpected. It probably reflects how the layout assigns the "Update" label, but the layout needs checking before I rely on it. I tear that controller down, save a second bean with the forced flag set and empty strings, build another activity, and assert through the existing started() helper that ForcedUpdateActivity was launched.

Building separate controllers matters, because the version check probably runs in onCreate, and the shared home instance was created before anything was stored. Both beans go through the same store, so the second save should replace the first. I still need to check that VersionStore is cleared between tests so that this state cannot leak into other cases, for example the exit-dialog test that also reads dialog(). The code under test should need no changes. If either assertion fails, that points at a real gap in the activity.